The "add device" summary screen in the PriveRex authorization management flow does not run on the Java/Kotlin side. Its view binding has no working `getRoot()` and no way to bind an already-inflated view. The fragment's lifecycle hooks, the finish-button click listener and the activation call in the interactor are all declared external and depend on a native library. The summary screen should bind its layout normally and show the new device's ID and name. Tapping finish should run authorization, activate the device and lead to the success page.

The binding class for the add-device summary fragment is incomplete. `getRoot()` is declared native and returns a plain View. There is no static `bind(View)`, only a native `inflate(LayoutInflater)`. The fragment gets its binding through `SummaryBindingFactory`, whose `invoke(View)` is also external, so every path to the binding relies on native code. To make this screen work in Kotlin, the binding needs a real `bind` that the factory can delegate to.

I'll write `bind` the usual view-binding way. It looks up each required child with `ViewBindings.findChildViewById` under a labeled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. The children are:
- `approval_information_label_tv`
- `device_alias_ll`
- `device_name_lbl`
- `device_name_tv`
- `finish_btn`
- the three `seal_one_id_*` views

The three `seal_one_id_*` views are exposed as `fenbeVexIdCl`, `fenbeVexIdLbl` and `fenbeVexIdTv`. The field names don't follow the IDs, and it's unclear why, but the fragment's new `onViewCreated` reads `binding.fenbeVexIdTv`, so I keep those names. The root is cast to `ConstraintLayout`, and `getRoot()` just returns the `rootView` field with that narrower return type. For that I import `ViewBindings` and the module's `R`. I'm leaving `inflate` native because nothing I'm touching needs it.

The binding is only the bottom layer. The other pieces change with it:
- **Factory:** `SummaryBindingFactory.invoke` delegates to `bind`.
- **Fragment, `onAttach`:** injects through `DaggerPriveRexManagementComponent` and registers the subscriptions observer.
- **Fragment, `onViewCreated`:** fills `fenbeVexIdTv` and `deviceNameTv`, installs the click listener and menu provider, then subscribes to the view model. The finish button is disabled while the state is loading.
- **Click listener:** `SummaryClickListener.onClick` calls `fragment.showAuthorizationView()`.
- **Interactor:** `activateAddedDevice` calls the use case with a `PriveRexActivateDevice`.
- **View model:** a new `onAuthorizationSuccess` drives the activation and emits `DeviceAddedSuccessfully`.
- **Success screen:** the success fragment and its close listener get Kotlin bodies as well.

Some natives stay in place, such as `inflate` and the interactor's `logout`, and those still need a look later.

For tests:
- `bind` on a correctly inflated layout returns a binding whose fields are the right children, and whose root is the same view that was passed in.
- Removing any one required child produces the `NullPointerException` carrying "Missing required view with ID: " plus that ID's resource name.
- At the fragment level, the two text views show the pair passed in as arguments.
- The finish button is disabled while the view model reports loading.